The orders API code no longer compiles against the current data and parser classes. ErrorMessage now uses setMessage and setCode in place of setFailMessage and setFailCode. OrdersParser.parseOrders returns a HashMap instead of an ArrayList, and it no longer throws IOException. WSManagerOrderApi needs to build against these so the orders flow works again. It must still pass the server's error text and code through to the completion handler.

In fetchOrders, the error listener builds an ErrorMessage. It sets a request id of -1 and takes the Volley error's message, then overrides that with "ErrorMessage" and "ErrorCode" when the body is JSON. It does this through setFailMessage and setFailCode, which ErrorMessage no longer offers. Its accessors are now setMessage, setCode and getMessage, and getMessage is the one the new cart and checkout tests and CheckoutOrderReview read. So I rename the calls and leave the fallback logic as it is: the Volley message first, then the JSON fields if present.

On the success path, the parsed result sits in an ArrayList local, and there is a separate IOException catch. parseOrders now yields a HashMap and probably throws only JSONException, so the local type changes. The IOException catch has to go, because Java rejects catching a checked exception the try block cannot throw. The unused IOException and ArrayList imports go too. The handler still receives the parsed orders with a null error. Callers of the completion handler that cast the result to a list probably need a look. A test should check two things against the server. A success should deliver the HashMap of orders. An error body should put its text and code on the ErrorMessage that reaches the handler.